The key store interface declares every parameter and result as non-null. Its implementation takes nullable aliases and hands back entries and creation dates that can be missing, for example when an alias is not in the store. These do not line up. Callers should be able to pass a null alias or password and get back a possibly absent entry or date. They should not get a crash or an override mismatch.

IKeyStore declares importPKCS12, containsAlias, getCreationDate, getEntry and deleteEntry with non-null parameters, and getEntry and getCreationDate promise non-null results. VSClientExtension already overrides getEntry and getCreationDate with String? parameters. Kotlin does not let an override change a parameter's nullability, so the two sides disagree. Those overrides delegate to mVirtuosoSecurity. I expect its getEntry and getCreationDate to return nothing for an unknown alias, as the platform KeyStore does. Forcing non-null results would then throw at the boundary instead of letting the caller decide.

I could instead tighten the implementation to non-null and add checks there. But the interface is a thin wrapper over a nullable-friendly store, so I widen the interface. All the parameters become nullable, and the getEntry and getCreationDate returns become nullable. VSClientExtension's two return types follow. Its other overrides and any other implementers still need a look to confirm their signatures match. Callers that used the results directly now have to handle null. Tests should pin down that getEntry and getCreationDate return null for an absent alias, and that containsAlias returns false for one.